When a crate is placed from a renamed item and opened, its screen should show that custom name as its title. Right now nothing confirms the screen draws at all, or that it labels itself with the crate's own name, so renamed crates look generic.

Right now the test places a crate from a plain stack, right-clicks it on the client and checks that the network opens a GuiCrate. It also checks that the screen's container is a ContainerCrate and that slot 0 is backed by the same TileEntityCrate. It never renders the screen. What I want is a screen that draws its title from the tile entity's inventory name, not from a fixed label, so a crate renamed through the item's display name shows that name. That probably means placement has to carry the stack's custom name onto the tile entity, which I still need to check. A crate with no custom name should fall back to the default localized name.

For the test, I rename the stack with func_151001_c to "Loot" before placing it. After the screen opens, I call func_73863_a with zero mouse position and zero partial ticks, then assert that the client font renderer recorded "Loot". This depends on the test font renderer keeping a strings collection of everything drawn. The rendering path also has to run without a real GL context, so any texture binding in the draw code needs to be safe under the test harness.